The balance widget renderer is full of bare magic numbers where Android's named constants exist. The paint is built with `new Paint(3)`. White is written as -1 in several places. `Base64.decode` is called with 0, and the font fallback style is given as 1 or 0. Comments exist only to explain what these numbers mean. The range-label loop also uses an awkward `while (true)` with a cast and a break. I want this cleaned up so the code reads on its own terms. Rendering must not change at all: same pixels, same labels, same fallbacks.

The renderer currently constructs its shared `Paint` with the literal 3, and a comment explains that this means anti-alias plus bitmap filtering. It sets the colour to -1 for white in the fill gradient, the end-dot highlight, the avatar placeholder and its radial gradient's first stop, the avatar shader draw, the coin shader draw and the logo draw. `Base64.decode` gets 0, with a comment saying that is `Base64.DEFAULT`. The typeface fallback is `weight >= 600 ? 1 : 0`, with a comment saying 1 is bold. All of these values are correct, but each needs a comment or the reader's memory to make sense. Replacing them with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, `Color.WHITE`, `Base64.DEFAULT`, `Typeface.BOLD` and `Typeface.NORMAL` makes the meaning explicit. It also lets me drop the explanatory comments.

Each replacement has to be value-identical. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so their OR is 3. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Base64.DEFAULT` is 0, `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0. I need an import for `android.graphics.Color`. `Typeface` is already used in the font lookup and `Base64` in the decode call, so both are probably already imported.

I am deliberately leaving the other colour literals alone: -657929 for the stroke, -14869216 for the dot ring, and the gradient stops -2104859, -6644058, -12960703 and -15461097. No framework constant exists for them. Inventing named constants or hex rewrites would widen the change without making much clearer. Only the white entry in the radial gradient array becomes `Color.WHITE`. The `<< 24 | 0xffffff` alpha mask in the fill gradient already reads clearly enough, so I keep it too.

In the graph fill section, the code stores `Paint.Style.FILL` in a local `fill` and reuses it after the stroke pass. Inlining `Paint.Style.FILL` at both sites reads better, and nothing else depends on that local. The avatar decode comment keeps its useful part: malformed input throws and undecodable bytes yield null, and both paths end in the placeholder circle. Only the sentence about the flag goes.

The range-label loop calls `hours.iterator()` on an `IntRange`, stores the result in a raw `Iterator`, and then casts it to `IntIterator` on every pass through a `while (true)` with an explicit break. Typing the variable as `IntIterator` up front and looping on `hasNext()` gives the same iteration over 0 until 4. The timestamp arithmetic still uses `nextInt()` exactly once per pass, so the labels for 24h, 18h, 12h and 6h before `endMs` stay the same. I considered a plain counted for loop, but the surrounding code sizes the list from the range and may reference it elsewhere. Keeping the iterator shape is the smaller, safer move. I should still check that `IntRange.iterator()` is declared as returning `IntIterator` so no cast is needed; I believe it is.

Behaviour must be byte-for-byte unchanged. A test should render the widget for a fixed state, dimensions and `endMs` and compare against a reference bitmap: graph fill, end dot, placeholder avatar, decoded avatar and logo. It should also assert the four range labels for a known `endMs` in a fixed time zone. It should check that a weight at or above 600 falls back to bold and a lower weight to normal, and that a malformed base64 avatar still produces the placeholder circle.